On the blacklist screen, coming back to the foreground can reload from a later page rather than the first. A failed page load hides a populated list behind the empty-state view and leaves the page counter advanced. A failed delete gives no feedback. The list should reload correctly and failures should be visible to the user.

Right now onResume calls requestBlackList without resetting page. If the user has paged further with load-more, returning to the screen fetches whatever page the counter last reached instead of starting over, so I reset page to 1 before the request. In the failure path of the list request, the code finishes the refresh and then always shows ll_no with the "no related" state. That covers entries already loaded. It also leaves page pointing at a page that never arrived, so the next load-more skips it. I'll decrement page when it is above 1 and show the empty state only when blackList is empty.

The delete call's onFail is empty. A toast, "删除失败", is enough to tell the user the delete did not happen. A test should check three things. Resuming after several pages requests page 1. A failed load-more keeps the existing rows and rolls the counter back. A failed first load still shows the empty view.